Choosing SSL in Mailer has no effect on how mail goes out: messages always leave through the session's default transport instead of the one the caller selected. As a result, mail meant for an SSL-only SMTP server never starts a TLS handshake. The transport the caller picks should be the one that actually connects to the given host and port.

Once the message is built and `saveChanges()` runs, Mailer calls the static `Transport.send(msg)`. That call chooses a transport from the session based on the recipient address type, which in practice means plain smtp, so the `protocol` value the caller passed (for example `Mailer.SSL`) is dropped at the last step. Setting a global default protocol property would be less direct and easy to get wrong. I would rather ask the session for `getTransport(protocol)` myself, `connect()` it, send to `msg.getAllRecipients()`, and `close()` it in a finally block so the connection is released even when the send fails. The no-argument `connect()` depends on the host, port and credentials already being in the session properties under that protocol's prefix. That is probably how the session is built today, but I still need to check it.

The test should pin down what actually goes over the wire. It can run a loopback ServerSocket on an ephemeral port, accept one connection, read the first byte, and assert that it is 0x16, a TLS handshake record. Since the server offers no certificate, the handshake and the send are expected to fail after that first record. So the assertion should rest only on the byte the server received, read through a Future with a timeout so the test cannot hang.